Several Robolectric test classes (the comments page, the square feed, the square entry, the account pages and probably others) each carry their own private copies of the same helpers. These include pointing the RPC gateway at sample data, counting and reading recorded calls, finding a shown view by id name, tapping by text and waiting for a condition. The copies drift and bloat every new test. I want one shared place for these helpers that all the tests use, with each test's behaviour and assertions unchanged.

Right now this test class ends with about ninety lines of private helpers. count walks RpcGateway.calls() and tallies the calls whose operationType equals the one asked for. lastBody returns the body of the last matching call, or an empty string. find collects views whose resource entry name matches, skips anything not VISIBLE along with its subtree, ignores ids with no name, and fails with "no shown" plus the id. clickText finds the first view with the text and climbs to the nearest parent that has a click listener. gateway reads gateway/sample.json from the classpath, lays the test's JSON over it, writes the result to a fresh file from the TemporaryFolder and sets RpcGateway.DATA_PROPERTY to that file. waitFor pumps the device one step at a time, at most 100 times, treating a RuntimeException from the condition as "not yet", and then asserts the condition. The other test classes carry near-identical copies, and AccountPagesTest also has its own account() and calls().

The need is plain duplication. Each copy can drift on its own. If one class's find stops skipping hidden views, tests start to disagree about what "shown" means. So I'll move these into a single TestSupport class in com.snail.android.lucky.base. Each test then statically imports whichever of clickText, find, lastBody and waitFor it uses and calls TestSupport.gateway, TestSupport.clearGateway, TestSupport.calls and TestSupport.account where needed. The @After hook keeps its name but delegates to clearGateway, so clearing the system property lives in one spot.

Instead of a count helper I'll expose calls(from, op), which returns the matching calls from a given index onward. count(op) then becomes calls(0, op).size(), which should give the same number as the old loop as long as calls matches on operationType equality the same way. The index also serves tests that look only at calls made after a point. SquareFeedTest and this class currently do that with RpcGateway.calls().subList and a stream filter, and those can stay as they are for now. I'll keep the existing subList check here untouched rather than rewrite it.

gateway can no longer use getClass() or the test's folder field, because it becomes static in another class. It will take the folder's root File and load sample.json through TestSupport's own class loader. That resource has to be reachable from wherever the shared class lives, which I still need to confirm for every module that uses it. Repeated calls within one test matter here. SquareFeedTest swaps the gateway data three times in a single test, and the old code got a fresh file each time from folder.newFile(). The shared version has to give each call a distinct file, or overwrite in a way RpcGateway rereads, so the later data actually takes effect.

The other details I'll keep exactly. find still fails when nothing visible matches, and it still ignores resources it cannot name. clickText still climbs to the clickable ancestor. waitFor keeps its limit of 100 single pumps, which its comment gives as up to 10 s of device time, and still swallows RuntimeException both while polling and in the final check. In this class, imports for Dialog, ViewGroup, fastjson and the java.io and java.nio classes fall away. The menuItem helper stays because it is specific to this page. The same trimming happens in the sibling test classes.

No new behaviour is introduced, so the existing scenarios are the test. They include the refused phone number leaving the comment call count unchanged, the single page-1 request, the like, report, delete and block row actions, and the feed paging with its mid-test gateway swaps. All of them should pass unchanged against the shared helpers. The mid-test swaps are the ones I'd watch most closely, because they would catch a gateway that reuses a stale file.